The reader's central singleton class in pelsaTra.vReader is named pelsaTra_2. That name tells a reader nothing about what the class is, and it does not follow ordinary Java class naming. Every activity and calculator controller refers to it, for the book name, component path, launching documents and modules, and the shared default height and weight. The class should have a clear, conventional name, and every caller should use that name. Behaviour must not change, so the code becomes easier to read and maintain.

The height box controller reaches the singleton in two places. One is when a valid value is committed. There it builds a DefaultWeightOrHeight holding the typed value, the units index and the eighths index, and stores it with SetDefaultHeight. The other is at setup, where it asks GetDefaultHeight to prefill the box. Both go through pelsaTra_2.getInstance(), and the nested DefaultWeightOrHeight type is qualified by the same class name. The name carries no meaning, and it is lower-case with a numeric suffix.

I'm renaming the class to PelsaTraReader, a descriptive name in UpperCamelCase. I'm doing a straight rename, not adding a wrapper or alias under the new name, because leaving two names for one singleton would only spread the confusion. In this controller that means updating the import, all four uses of the nested DefaultWeightOrHeight type, and both getInstance() calls. The eighths handling, the 2.54 coefficient check and the observer notification stay exactly as they are. The same mechanical edit applies to WeightboxController, CalculatorDocumentActivity, StackPopActivity, InfoActivity, ImageDocumentActivity, IndexDocumentActivity, ModuleListActivity and ModuleActivity. The class's own file has to be renamed with it, and I still need to search for any string or reflective references to the old name, such as manifest entries or proguard rules.

There is no new behaviour to test. The build must compile with no remaining pelsaTra_2 references. A quick check should confirm that a height entered in one calculator still prefills the next height box with the same units and eighths, and that clearing all in CalculatorDocumentActivity still resets the shared height and weight defaults.